In the FaultCondition2Panel fault-duration controls, the "Until Reset" and "Number of frames" radio buttons and the visible slider do not match the stored duration when the panel opens. Neither button is selected and the slider shows its own default until the hidden duration slider changes. They should reflect the stored duration from the moment the panel is built, so users see the real setting.

Right now jbInit wires change listeners on faultDuration_FaultCondition2_FaultConditions_CEM_Slider. They hide the labelled slider and visibleSlider and select durationReset at 0, and otherwise select durationNumber and copy the value across. Those listeners only run on a change event. A panel built with a stored duration, or one later set to the same value, fires nothing. So the radios stay unselected and visibleSlider stays visible with its default until some real change arrives.

I'll apply the same logic once at the end of jbInit, after the listeners are attached. A zero duration hides both sliders and selects durationReset; any other value selects durationNumber and sets visibleSlider to the duration. Firing a synthetic change event would also work, but a direct sync is plainer and matches what I'm doing in the sibling fault-condition panels. The comment claiming the radios are stale until the first change needs rewording. A test should build the panel with a duration of 0 and with a nonzero duration, then check the selected radio, the visibility of both sliders, and the visibleSlider value.